The home feed cell wraps, and QualityAssuranceWrap among them, type their view holder as `b_2`. That name is unclear and hides what the holder is. They should refer to the adapter library's `BaseViewHolder` by its real name, so the cell code is readable and consistent across the project.

QualityAssuranceWrap extends `c<QualityAssuranceBean, b_2>`, and its `bindViewHolder` takes a `b_2`. That holder comes from `com.chad.library.adapter.base`. The binding logic itself is fine. If the bean or its `footerBean` is null, it returns before touching any view. The only problem is that the holder type carries a meaningless name. I'll switch the import, the generic argument and the parameter type to `BaseViewHolder` from the same package, and leave the bind logic untouched. This is a rename only, with no adapter or cast.

The same holder type appears in the sibling wraps: TechnologyWrap, HotSuggestionWrap, ServeTeamWrap, HomeHeaderWrap, ConstructionOnLineWrap and CalendarHeaderWrap. Each needs the identical edit or the base class `c` won't line up. SplashActivity separately uses a different `b_2` from `com.ke.libcore.core.ui.b`, a dialog type. That one is being renamed to the dialog classes too, and it is unrelated to the holder. A compile of the module, plus a check that the home cells still bind, is the test that matters.